The home screen loading code uses a flag called `isFries` to mean "this is the first load, before anything has been paged in." The name reads like a typo and hides what it controls: whether the loading indicator shows, whether the special and home data are fetched, and whether errors reach the user. Anyone reading or changing this logic has to work that out. The flag should have a name that says what it means, and the behaviour should stay exactly the same.

In the paging function, `isFries` is `savedList.isEmpty()`, where `savedList` is the list taken from the state. The flag drives the `loading` value in the first `send`. It gates the `setting.isNoPay()` branch and the `getHome()` call. It also decides whether a failed category request returns early from `produceActions`, and whether the caught exception is put into `error` or replaced with null. In the catch block further down, a second local with the same name is computed differently: it is true only when `data`, `newIdeas` and `categories` on the state are all null or empty. Both locals mean "first load," so I am renaming both to `isFirst`. Every use stays as it is, and the surrounding comments already talk about the first load.

I thought about pulling the two definitions into one shared helper. I am not doing that, because they check different things: one checks only the saved list, the other checks three collections. Merging them would change when errors are shown. The first one is declared `var`; I am leaving that as it is in a pure rename. Since only this file changes, the same odd name may appear elsewhere and still needs a look. Nothing here should change behaviour. Existing tests, or new ones, should confirm that an error on the first load is shown with `loading` false, that a failed later page clears `error`, and that the first load still goes on to request the home data after a category error.